In the elder trade tab's margin menu (credit account), the entries for 转融通, 适当性管理, the trade-password and fund-password changes, and 安全设置 currently do nothing when tapped. They should open the same screens the margin main menu opens. After a trade-password change succeeds, the login should use the new password, so that later checks against the old one do not fail.

The TradeHelper method that maps a margin menu name to an Intent handles a chain of names, ending with MarginMenuMain_CXGPQX going to CDRFragmentActivity. Nothing matches Refinancing_MOUNDLE, MarginMenuMain_XGJYMM, MarginMenuMain_XGZJMM, TradeMenu_Appropriateness or TradeStockMoreMenu_SecuritySetting, so the intent gets no class and nothing starts. I'll add branches that follow the existing pattern. RefinancingActivity and AppropriatenessMenu are straightforward. Both password entries go to AccountPass, with a "type" extra of 1 for the fund password and 0 for the trade password. Security setting has to follow the broker flag: FeatureConfig.getFlag() 8654 or 8628 goes to Security, and every other flag goes to EarmarkedEitor.

The password flow also needs a fix in other code. DelegateLoginManager should seed TradeConstants.defaultPassword with the login password. PswChangeActivity should update both defaultPassword and password after a successful trade-password change, and leave them alone for a fund-password change. ElderMarginMenuTest should check that each entry starts its expected activity; the password entries go through AccountPass to PswChangeActivity. The test should also check that the stub server verifies and stores a trade-password change, so the stored password matches the new one.